Decoding an empty string literal in this class crashes instead of returning an empty string, and an empty header value is not rejected like other short headers. Both should be handled quietly: empty input decodes to empty, and an empty header yields the default zeroed id.

In decodeString, the loop condition is `(len > 1 || i > 0) ? i < len : true`, so the first pass always runs when the length is 0 or 1. With one character this is harmless, because the bounds check applies once i has moved past 0. With an empty string, though, the body indexes chars[0] on an empty array and throws. Callers such as decodeString("") therefore fail. The comment even describes the special case as intended. I am replacing the condition with a plain `i < len` and updating the comment. The same loop sits in SMSFileProvider and MessageParser, and a do/while variant exists in RepeatRule and LocationPreferences$LocFilter, so all of them need the same fix.

The header check `headerValue.length() > 0 && headerValue.length() < 6` lets an empty header slip past into the hex parsing. Dropping the `> 0` term means an empty header returns the zeroed id array, the same as any other header shorter than 6. Tests should check that decodeString("") returns "", that a one-character input is still transformed, and that an empty header returns {0,0,0}.